Skin checks throughout the app compare `skinValue` against bare integers like 8, 11 or 333. Nobody can tell which device skin a branch is for, and a mistyped number goes unnoticed. Each check should name the skin it means, with behaviour left unchanged.

In `NeobudsSTwsFragment.onActivityCreated`, the audio decoding query is sent only when `skinValue == 8`. That 8 is the NeoBuds S skin. The same number is repeated in the tap adapters, `NBDenoiseAdapter` and `SongPlayNewActivity`, next to other raw values such as 4, 5, 6, 7, 10, 11, 111, 119, 333, -1, 0 and 1. The code gives no hint which product each one stands for. A project-wide set of named skin constants in `SkinType` is the way to go. It has to live in `utile`, next to `DeviceType`, so that every file reads the same names. Per-file local constants would only copy the numbers again.

Here I replace 8 with `SkinType.NEOBUDS_S` and add the import. Each constant must keep exactly the integer it replaces, or the skin branches will silently change. The other files need the same swap. A simple test should check that each `SkinType` value equals its old literal, for example that `NEOBUDS_S` equals 8.